The frost ring renderer hard-codes the effect length as 14 ticks. If the ring entity's lifetime changes, the expand-and-fade animation will no longer line up with when the entity actually goes away. The animation should follow the entity's real lifetime automatically.

Right now the renderer computes its progress t by dividing the entity's age plus partial tick by the literal 14.0F and clamping to the range 0 to 1. That 14 is a second copy of the lifetime that the ring entity presumably enforces on its own side. If someone retunes one copy and not the other, the ring either freezes at full size before it despawns or vanishes before it finishes growing. I want the renderer to read the lifetime from LeviathanFrostRingEntity.LIFETIME_TICKS so there is only one source of truth. I'm not adding a separate client-side constant, because that would keep the duplication in place.

The same fix is going into the geyser, ice spike, beam and thunder renderers, which have the same kind of hard-coded numbers. I still need to confirm that the ring entity actually uses LIFETIME_TICKS when it discards itself, not only when it declares it.

If the constant is an int, the division still produces a float because the numerator is a float. The clamp still keeps t between 0 and 1. The comments about tick 7 and tick 14 stay true only while the value is 14.

A test should check that t reaches 0.5 at half the lifetime and 1 at the full lifetime.